The editor's tests never check how a card opens. A new card should open empty, sized to the card type picked on the home screen. An editor reopened on a saved card should still show that card after the activity is recreated, for example on rotation. Both should be pinned by tests.

CreateTextActivity has two entry paths. With no "is path there" extra, it presumably builds a blank card from catalog.ArtCatalog.artInfo. With that extra and a "path_string", it loads a saved card. The existing tests cover stickers and gradients, but not these entry paths or what happens when the activity is recreated. I want two tests in CreateTextActivityTest.

For the new card, I set ArtCatalog.artInfo to arts[1] before building, since that static is what the home screen sets. I then assert that framesView has no stickers and a width of 1050. For recreation, I reuse openSavedCard and open the editor on "EditorCard". I then drop a sticker from framesView in memory and call controller.recreate(). The recreated editor should again hold one sticker. That shows it reloads the card from the path in the intent rather than coming back blank or keeping stray in-memory state. This assumes openSavedCard saves a single-sticker card, which I should confirm. Both tests need to idle the main looper after setup so that any posted loading finishes.